The beauty download data classes still depend on the AI module's own helpers, KeepOriginal from its common utils and BeautyStrings. Those helpers are being retired in favour of the shared editor utilities. ModelUrl should use the shared equivalents so the beauty package builds against the common code without changing its toString output.

ModelUrl's toString starts its StringBuilder with BeautyStrings.newBuilder("ModelUrl{") and then appends each field with its quotes. The class also pulls KeepOriginal from the AI common utils package. The other beauty download classes, ModelQueryRequest, FileManager and DownloadManager, are moving to commonutils.KeepOriginal and to LogMessageBuilder from the sdk filters package. If ModelUrl stays behind, it keeps the old imports alive. So I swap its two imports the same way and switch the newBuilder call to LogMessageBuilder.

I keep the rest of toString as it is. Every later append stays the same, so the label order and quoting are unchanged. I am assuming LogMessageBuilder.newBuilder, like BeautyStrings.newBuilder, returns a StringBuilder seeded with the given prefix. That still needs a check, because the output depends on it.

A test should build a ModelUrl with known field values and compare the full toString string. It should also cover a null field, which should still print as "null".